The DI factories and components, among them PointFactory, still declare their providers with the opaque interface od.a_2. Providers should use the standard javax.inject.Provider type instead, so that the dependency-injection wiring reads clearly and works with code that expects the standard injection interface.

PointFactory implements od.a_2<GeofenceListPresenter> and takes an od.a_2<GeofenceListRequest> in both its constructor and its static create method. It calls get() on that provider, and TrackConverterModule.convert builds a new GeofenceListPresenter each time. The name od.a_2 is unclear. It acts as a provider interface, but nothing else in the project can recognise it as one. I am swapping in javax.inject.Provider everywhere at once. If I changed only PointFactory, its constructor would no longer accept the GeofenceFactory that the components pass in, because GeofenceFactory still implements od.a_2.

So GeofenceFactory, the private provider fields in DeviceGenericUpdatesComponent, DeviceShowComponent and DaggerMapComponent, and the inner ServiceProvider and ApiProvider classes all move to the same type. This is only a type change. The behaviour must stay as it is: a new instance on every get(), and no caching. I still need to check that od.a_2's single method is really get(); otherwise overrides will break. The build compiling is most of the test. A small check that two get() calls return distinct presenters would pin down that there is still no reuse.